The model classes (StudySession, Reading, Band, Test) spell their description field and accessors "descrption". Callers, including the dummy data helpers, have to use the misspelled setDescrption, which is confusing and easy to get wrong. The fields and accessors should be spelled "description".

The JSON key is already "description" through @SerializedName, so only the Java field and its accessors carry the typo. Renaming the field, setDescrption and getDescrption to the correct spelling across StudySession, Reading, Band and Test leaves deserialization and the Parcel read/write order unchanged, since only the identifier changes. Keeping the misspelled methods as deprecated aliases is not worth it: these are app-internal models, so it is cleaner to update every caller at once. In this helper file, that means the StudySession and Reading setters used when building dummy sessions and readings.

Any other callers of getDescrption or setDescrption, such as adapters or views, probably exist and still need a look so the build does not break. A test should check that a StudySession or Reading set through setDescription returns the same text from getDescription. It should also check that this survives a Parcel round trip and Gson parsing of the "description" key.